The update check always fetches its version document from one fixed host. There is no way to point it at another server, such as a staging or local mirror, without rebuilding the app, and that makes the update path awkward to try out. Both version fetchers should take their host from the `app.updateHost` system property. When that property is unset they should fall back to their current default hosts. Everything else should behave as it does now: the same document path, the same parsing, and the same rule for which version codes get reported.

Right now `VersionCheckCoroutine.k` builds its URL from a hard-coded address ending in `/version.json`. It reads the body and parses `versionCode` from the JSON. Any throwable becomes a failure result, which maps to null. An integer is returned only when it is greater than 25. `LatestVersionFetch` works the same way against its own fixed host. Neither fetcher can be redirected. I want a single knob that both read, and a system property is the lightest option: `System.getProperty("app.updateHost", default)` followed by `/version.json`. Each class keeps its own current host as the default, so nothing changes unless someone sets the property. The path suffix stays fixed. That means the property should hold only a scheme and host. A trailing slash would give a double slash, because the value is concatenated as-is. A malformed value just throws inside the existing try, so the result is null, as with any other network failure.

While I'm in these coroutine classes, I also want the signatures to say what they mean. Today they refer to `s1.d_2`, `L1.x_2`, `n1.l_2.a` and `n1.h_2`, names that are unclear. I'm switching them to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`. That has to happen in every similar coroutine class, such as `PermissionStateSync`, `RunningToggleJob` and `ResetStateCoroutine`, so that the overrides of `b` and `h` stay consistent. Whether the base types used around these classes line up with the standard types still needs a look.

A test should cover both cases. With the property unset, the default URL is requested. With it set, the custom host plus `/version.json` is requested. A `versionCode` of 25 or below, and any fetch or parse failure, should return null.